The selection and text-field code refers to the field's state through a local type called SemanticsState. Meanwhile the legacy text field machinery works in terms of androidx.compose.foundation.text.LegacyTextFieldState. Batch, the input modifier element, the semantics element, renderers and action handlers should all hold and pass that one state type, so the same state object flows through them without a parallel type. Selection seeking, starting, dragging and updating must keep working exactly as they do now.

Today SelectionLayout reads batch.fieldState into a local typed as SemanticsState. It does that in the seek path and in tryStart, tryDrag and tryUpdate. It checks the local for null and checks getValue() for null before it calls seekTo or goes on with focus handling. The field on Batch is declared SemanticsState?. So SelectionLayout's type follows from Batch, and it has to change together with Batch, LegacyTextInputModifierElement, CoreTextFieldSemanticsElement, ActionRunner, CanvasRenderer, ChainedAction and CancellationHandler. Any one of them left on the old type would fail to compile or fail a cast at runtime. ChainedAction and CanvasRenderer both cast untyped arguments, so those casts must name the new type, or a ClassCastException will show up only when that branch runs.

I'll retype the field on Batch to LegacyTextFieldState? and import androidx.compose.foundation.text.LegacyTextFieldState wherever the state is named. I won't add an adapter that wraps one type in the other: that keeps two representations and two places where value and layout result can disagree. The logic stays the same. It is still a null check on the state, then on getValue(), then the same seekTo calls with the same mapper arguments. The new type must provide every member the callers use: getValue() here, getLayoutResult() and delegate in ActionRunner, and updateRange and commitRange in CancellationHandler. I still need to check that each one exists with the same meaning.

Tests should cover the paths through SelectionLayout. With no active selection the methods return false, and with empty text the seek path, tryStart and tryDrag return false. A null fieldState, or a null value, also makes them return false without calling seekTo. With an active selection, non-empty text and a valid state, seekTo is called and true is returned. tryUpdate should still set lastOffset to -1.